The wearable settings screen no longer fits the code around it. The connection, disconnect and sync view-model states now come as request-state objects that carry pending, success and an error code, not as fixed result values. The screen's layout binding is a different type, and the user-storage call that records Health Connect availability has changed. The screen should build again and keep its current behaviour. A loading spinner shows while requests run, a 401 still signs the user out, other connection errors hide the action area, and wearables appear in a two-column grid.

Right now SettingsWearableActivity holds its binding as a RequestStatusBinding, sets the toolbar title through stateBinding.textView, and matches each LiveData value against ResultHandler constants. The constants it uses are LOADING, ERROR, ERROR_401_NO_PROFILE, ERROR_401 and SUCCESS. The class HealthConnectCardBindingImpl that fills the activity_settings_wearable layout now extends SettingsWearableBinding. That type has the progressLayout, actionLayout and stateBinding fields the screen reads, so I retype the lateinit binding to it. I also drop the ResultHandler import and import RequestState. stateBinding is a SettingsToolbarBinding, and I switch the title access to its title field. I still need to confirm that field exists under that name in the toolbar binding.

The observers are the real work. RequestState exposes pending, successful and errorCode instead of one enum value. A when over exact values no longer fits, so I use a subject-less when with ordered conditions. For connectionState the order matters. Pending comes first and shows the progress layout. Next, an unsuccessful result whose errorCode is not 401 hides the progress and sets actionLayout to GONE. Any other unsuccessful result, meaning the 401 case, hides the progress and calls viewModel.logout(). This keeps the split the old code made between ERROR and ERROR_401_NO_PROFILE. It relies on branch order instead of a separate constant, and that is easy to break if someone reorders the branches. The successful branches further down stay as they are.

For disconnectState, pending shows the progress layout. An errorCode of 401 logs out, as the existing comment says a 401 on disconnect or sync ends the session, and a successful result triggers fetchConnections(). Anything else falls to the empty else. For syncState the single equality check becomes an errorCode comparison with 401. Otherwise the toast still prints the state. It now interpolates the RequestState object, so the text depends on that type's toString. That is acceptable for a diagnostic toast, but worth knowing.

Two smaller fixes go in as well. The recycler view's GridLayoutManager is built without arguments, and I don't believe that constructor exists. I pass context and a span count of 2, which gives the two-column grid. The storage call setHealthConnectAvailable(false) becomes saveHealthConnectStatus(false) in both catch blocks, in checkGoogleHealthAvailability and in syncHealthData. The behaviour stays the same: on failure storage is marked unavailable, and healthConnectInstalled keeps its earlier value. I also add a pendingRequest flag beside healthConnectInstalled and permissionsGranted, defaulting to false. It sits with the other screen state flags. Wherever it ends up being read, it should start false.

On edge cases: in connectionState and disconnectState, a state that is both pending and carries a 401 is handled as pending, because that branch comes first. I probably need a look at how the view model builds these objects, to make sure it never emits pending together with a final result. It also matters whether errorCode is nullable or has a default for successful states. Either way the 401 comparisons still behave. Other files that took RequestStatusBinding or the old storage method need updating alongside this one.

A test should drive each LiveData with RequestState values and check the screen's response. A pending value shows progressLayout. A connection failure with a non-401 code hides actionLayout and does not log out, while a 401 logs out. A successful disconnect calls fetchConnections, and a 401 on sync logs out instead of showing the toast. A simple check that the list uses a grid with two spans also helps.